When no location is available and the event doesn't need one, the location callback saves the workday event, but it can save it again on later callbacks because updates keep arriving. The event should be saved once, and location tracking should stop after that.

Right now, the callback runs its no-location branch whenever `locationAvailable` is false. For events that don't need a location (anything except a start or out-of-tolerance start on a workday with `isLocationMandatory`), it sets NO_LOCATION_REQUIRED and calls `addWorkdayEvent`. Nothing stops the provider, and nothing marks the event as handled. Every later callback with no location therefore adds the same event again. The activity already has `isFirstLocation` and `unregisterLocationProvider`, probably for the success path, so I reuse them rather than adding a separate "saved" flag.

I gate the no-location branch on `activity.isFirstLocation`. After saving, I unregister the provider and set `isFirstLocation` to false. The LOCATION_NOT_AVAILABLE branch for a mandatory start stays as it is and keeps the provider registered, so a later fix can still arrive. I still need to check what happens when `locationAvailable` is false but `isFirstLocation` is already false, since the code after this block may then run. A test should show that repeated no-location callbacks for a non-mandatory event save it exactly once, and that a mandatory start never saves here.